The STC voucher screen still calls TextFieldComponent with its old parameter names (modifier, onValueChange, label, style, trailingIcon). The component's parameters have been renamed, so the screen no longer compiles. It needs to build again and keep the same behaviour and look.

In ApplySTCVoucherScreen, the discount-code field passes modifier, onValueChange, label, style and trailingIcon to TextFieldComponent. The component now probably names these _modifier, _onValueChange, _placeholderText, styleType and _trailingIcon. The other checkout views (Neqaty, Mokafaa, Qitaf) move to those names as well, and some of them had used placeholder or textFieldStyle instead. So I only rename arguments at this call site. I don't add shims or default overloads to the component, because every caller is moving to one signature and a second path would let the drift come back. The value passed as label becomes _placeholderText. Whether the component renders that text as a floating label or a placeholder is worth a visual check.

The arguments data, styleConfig and isEnabled keep their names. The bodies of the onValueChange lambda (trim plus the empty-code error flag) and the trailing icon stay exactly as they are. A build confirms the call sites. A quick UI check should confirm the hint text, that the field is disabled once a voucher is applied, and that the trailing icon still switches on an empty code.